Every Koin definition class, DispositionMapperFactory included, repeats the same boilerplate: it extends Lambda, implements Function2, casts both arguments and null-checks the scope and parameters. Each definition should only say what it builds, with the shared plumbing and null checks written once.

Today DispositionMapperFactory's invoke casts its two Objects to Scope and DefinitionParameters. It calls Intrinsics.checkNotNullParameter on the scope under the label "$this$factory" and on the parameters under "it", then returns a new DispositionMapper. The same block is copied into every definition class, and only the label and the constructed type change. I want one shared base, KoinDefinition, that owns the Function2 contract, the casts and both null checks, and then calls a protected create(Scope). Passing the label through the constructor keeps it per definition. Definitions using "$this$single" can probably rely on a default constructor, while factory and viewModel ones pass "$this$factory" or "$this$viewModel" explicitly.

None of the create bodies read the parameters, so create takes only the scope. The base still has to check "it", though, so a null argument fails the same way as before. The other definition classes move in the same way, and whatever registers these INSTANCE objects with Koin still needs a look to confirm it only relies on the Function2 type. A test should check that invoking with a null scope throws with the exact label, that a null parameters argument still throws, and that each call returns a fresh DispositionMapper.